When the user's session is no longer valid, saving availability and opening the availability calendar should fail visibly. Today a rejected save can crash on an empty reply, and the calendar can hang behind its non-cancelable "Loading..." dialog. The user should see a failure message and stay where they are.

In `SetAvailbility` both the create and update callbacks call `response.body().equals("success")`. After an error status the body is probably null, so that throws instead of reaching any message. In `avaiablity_check`, a response that isn't successful skips the only `progressdialog.dismiss()`, and `onFailure` is empty. Since the dialog is deliberately not cancelable, the screen stays blocked for good. I'll flip the comparisons to `"success".equals(response.body())`. That way a missing body is treated like any other non-"success" reply and still falls through to the existing update resend. A rejected update then needs to show "Update Failed" and not finish. The calendar's else branch and `onFailure` should dismiss the dialog and toast.

The test should sign the user out by clearing `server.data.tokens` after opening the calendar and tapping a free day. Then it picks half AM and taps set. Because the calls are asynchronous, it should wait for the "Update Failed" toast and assert that the activity isn't finishing. Reopening the calendar should then show "Something Went Wrong", which proves the dialog no longer traps the user.